The welfare dialog's binding names its views rootLayout, actionButton and iconImage. These names do not match the IDs used in the dialog_welfare layout, and the same mismatch exists in other bindings. The fields, constructor parameters and callers should use the layout's names, clContent, tvAction and tvClose, so that code and layout agree.

DialogWelfareBinding has three fields: a ConstraintLayout rootLayout, a RoundTextView actionButton and an ImageView iconImage. The constructor takes them in that order: layout, button, icon. WelfareDialog attaches its click listeners and the tinted close drawable through actionButton and iconImage. The names are generic and do not say what each view does. The ImageView is in fact the close control, which is what dismisses the dialog. I am renaming them to clContent, tvAction and tvClose. The same cleanup is happening in ActivityBindThirdBinding, BindPhoneBinding and EmptyBookshelfBinding, where rootLayout, bindButton and similar names become cl*, iv* and tv* names.

I am only renaming. The constructor's parameter order and types stay the same, so whatever calls it keeps working as long as it passes arguments by position. The class doc comment and WelfareDialog's comment and references must change with the fields. The inflate and bind helpers probably need a look too. A test should check that tvAction emits 0 to the subject without dismissing the dialog, and that tvClose dismisses it.